Handling of action ids and clicks is scattered across several near-identical helpers (performAction, runActionId, runActionString) and a generic process entry point on CommonActionProcessor. Screens such as the suspended-account screen, registration documents and citizenship choice each pick a different one. We want one consistent way to run an action id, typically a retry, and to hand a click to the common processor. Behaviour should stay the same: retry still retries, and restore and logout still work.

SuspendViewModel uses at least five pieces of the shared components API. The error sheet's onActionClick calls performAction(actionId) { retry() }. onClick sends everything that is not an Ok "restoreAccount" or "logout" to commonActionProcessor.process(data). The screen's buttons are mapped into actions with no type check. RegistrationDocumentsViewModel does the same job through runActionId and runActionString, and CitizenshipChoiceViewModel calls process. I am folding these into a single extension on the action id, handleActionId, and a processClick entry point. Each caller moves over in place, so no screen keeps its own local wrapper. I leave the restore and logout branches where they are, ahead of the common processor, so those two ids are still handled on the screen itself.

The button mapping also needs attention. I filter screen.buttons with filterIsInstance<ActionButtonUiBlock>() before mapping, probably because the list's element type is now wider than action buttons. Any entry that is not an ActionButtonUiBlock simply gets no action, and the existing loadingId comment still applies to the buttons that remain. Tests should check four things: the error sheet's action still triggers retry, restoreAccount and logout still run restore() and logout(), any other click reaches processClick, and a mixed buttons list yields actions only for the action buttons. The remaining callers of the old helpers still need a sweep.